The adapter package does not agree with itself. Some adapters call the theme helper as setAdapterMode, others call it setAdapterAnimation or applyThemeMode. They read the theme mode as a property in some places and through getMode() in others. They import the HTML text extension from three different packages. Some even call library APIs under short, unclear names. The article list adapter is one of the stragglers. All adapters should build against the same current helper names and the real listener API, so the project compiles and stays readable.

The article adapter's init block calls setAdapterMode(ThemeUtils.getMode()) and imports it from the app.ext package. Its HTML conversion comes from a bare ext.toHtml import. Both collect stars are wired through setOnCollectViewClickListener with an anonymous OnCollectViewClickListener that overrides onCollectViewClick. Sibling adapters are moving to applyThemeMode and to cn.raldania.ssjh.app.ext.toHtml. The CollectView listener callback, as I understand it, is named onClick. So this file probably no longer resolves its imports or satisfies the interface, and it needs the same alignment.

I keep the fix to renames and import paths rather than adding aliases or wrapper functions for the old names. Shims would keep every spelling alive, and the other adapters are being normalised the same way. I leave the behaviour in the init block and the bind paths alone. The mode still comes from ThemeUtils.getMode(). Both listeners still call collectAction(item, v, helper.adapterPosition), and adapterPosition is still read at click time, so a removed row can still report -1 as the existing comment warns. The delegate that picks the layout from an empty or non-empty envelopePic is untouched.

Other adapters need the matching changes. CalculateAdapter, CollectUrlAdapter and CollectAdapter move to applyThemeMode, and the Navigation adapters' and TeacherCommentAdapter's ThemeUtils.mode reads become getMode(). Whether every other CollectView listener implementation now overrides onClick still needs checking across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping either star, on a plain row and on an envelope row, still calls collectAction with the bound item and its position.